In SOSL query metadata building, requested field names are matched against the sObject describe case-sensitively. A field asked for with different casing than the describe (for example "name" instead of "Name") is silently dropped from the entity. Salesforce field names are case-insensitive, so these fields should be matched and included.

For each entity with fields, SoslQueryMetadataBuilder loops over entity.getFields() and calls getField, which streams describeSObjectDTO.getFields() and keeps the first FieldDTO whose getName() equals the requested name exactly. When nothing matches, it returns null and the loop skips the field without any error. The cause is the exact equals comparison, which is stricter than Salesforce itself, since Salesforce treats API names case-insensitively. I'll switch the predicate to equalsIgnoreCase rather than normalising case upstream. That keeps the fix local, and the FieldDTO that gets used, with its describe-provided name, is unchanged.

Because findFirst is kept, the first match in describe order still wins if two describe names ever differed only by case, which is probably impossible in practice. Unknown names are still skipped. The inline comment and the Javadoc both say "exact"/"case-sensitively" and need updating. A test should request a field in lower case, check that it is added through addSimpleTypeFields, and check that a truly unknown name is still ignored.